The profile state exposed by EditProfileViewModel is a property named getProfileStateFlow. It reads like a Java getter rather than Kotlin property naming, which confuses callers. It should be named profileStateFlow, and OtpActivity and DataLayerTest should be updated to match.

EditProfileViewModel keeps a private MutableStateFlow, profileState, and exposes it read-only as getProfileStateFlow. The "get" prefix makes it look like a function, and that is misleading next to getProfileLiveData, which really is a function. A Kotlin property should just be profileStateFlow. I'm keeping the StateFlow type and the asStateFlow wrapping as they are. This is a pure rename, so behaviour does not change: Idle stays the initial value, and loadProfile results still arrive only through this flow.

Every reference has to move with it. That covers the KDoc on profileLiveData that mentions the flow by name, OtpActivity's lifecycleScope collector, and DataLayerTest.profileNeedsASession. That test already checks the right thing: a GenericError whose message contains "401" before sign-in, then a Success with firstName "علی" after it. It only needs the new name. Other callers probably exist, so I'll search the project for getProfileStateFlow before finishing.